In TableRefVisitor, the comment above the visitor methods still refers to NodeVisitor, but the class implements Visitor. The parameter of visit(Expression) is named binaryExpr even though it accepts any Expression. Both are misleading to readers and should describe what the code really does, with no change in behaviour.

TableRefVisitor implements Visitor, yet the section comment says "Implementation of NodeVisitor". That name is probably left over from an older interface and sends readers looking for the wrong type. In visit(Expression), the parameter is called binaryExpr. The body checks it with instanceof BinaryExpression before casting, so the method clearly receives general expressions. The name suggests the opposite, and it sits confusingly next to the local biExpr that holds the cast result.

I'll change the comment to say Visitor and rename the parameter to expression, updating its two uses in the instanceof test and the cast. I'll keep biExpr as it is, because that one really is a binary expression. The parameter is local to the method, so nothing else changes and no test is needed. The existing tests only need to compile and still pass.